The report and summary screens in the GST billing app show empty or zero figures for date ranges that plainly contain invoices. This affects sales and purchase totals, expense breakdowns, stock value, the GST tax summaries, the HSN, B2B, B2CL, B2CS and exempted lists, and the item-wise reports. The screens pass dates as dd-MM-yyyy, but invoices, expenses and stock movements are stored as yyyy-MM-dd, so the filters never match. Every date-range report should count the records that fall inside the dd-MM-yyyy range the user picks, with both ends included.

The range queries in this helper hand the caller's date strings straight to SQLite. Most bind them as arguments to date(?), sometimes wrapped in String.valueOf. getStockValue and the purchase tax total splice them into the SQL text. One comment in getPurchaseTotal says callers must already pass yyyy-MM-dd. The new tests enter dates such as "15-06-2024" through the editors, so the screens work in dd-MM-yyyy. SQLite's date() does not parse dd-MM-yyyy and returns NULL. A comparison with NULL is never true, so every sum comes back NULL, which reads as 0, and every list comes back empty. In getStockValue there is no date() call. The raw dd-MM-yyyy text is compared against stored yyyy-MM-dd text, so the result is not empty, just wrong, because text order on day-first strings does not follow date order.

getB2bReturnList shows how to fix this. Its first two arguments already go through FormatUtils.toIsoDate, but the second pair still binds from_period and to_period raw. The helper already exists, so I plan to reuse it at every date-range call site in this class rather than write a second converter. I also prefer converting at the data layer over changing each activity to format dates differently. The screens and their pickers all agree on dd-MM-yyyy, and other code probably reads those same strings for display. Converting once where the value meets SQL keeps the boundary in one place. The stored format stays as it is, and so does date(?), whose text order matches date order.

The call sites differ in small ways that matter. In getStockValue the converted value goes into the string twice, once for the CR subquery and once for the DR subquery, and the text comparison there now lines up with stored yyyy-MM-dd. The opening-stock style query near the B2CL code binds the same cutoff to both placeholders, so both need converting. In getB2bReturnList the remaining pair must match the pair already converted, or half the query keeps filtering on nothing. I'll update the getPurchaseTotal and getStockValue comments so they describe the conversion instead of telling callers to preformat.

I still need to check a few edge cases in toIsoDate. The old code relied on String.valueOf turning a null into "null", which made date() give NULL and match no rows, and one comment says so. I need to confirm how toIsoDate treats a null or blank input, so an unset picker doesn't throw where it used to quietly return nothing. I also need to see what it does with a string already in yyyy-MM-dd. Some caller may be passing ISO dates because of the old comment, and double conversion there would break a report that works today. Whether that happens needs a look.

Other callers of these methods, such as the GSTR and profit-and-loss screens, should be read to confirm they all pass the dd-MM-yyyy format. The queries themselves do not change. The company filter, the current financial year filter and the inclusive bounds all stay as they are.

A test should save a sale, purchase or expense dated inside a dd-MM-yyyy range and assert that the totals, tax sums and GST lists include it. Records on the first and last day must count. A record one day outside the range must not count. getStockValue should be checked with movements before and after the cutoff in different months, where day-first text order would give the wrong answer.